The MAC address helper in the basic util package is named getMacAddress2. The "2" suffix suggests a second or experimental variant and does not describe what it does. It should be called getMacAddress, and callers such as UserRepository's device-info collection should keep working under that name.

UserRepository builds a device summary that includes the access way, the client IP, the MAC address, the locale and a resolution string. It gets the MAC value from getMacAddress2(context) in com.garvarel.basic.util. That helper first asks WifiManager for the address. If WifiManager returns the default value, it walks the network interfaces instead, and it yields an empty string on every failure path. The behaviour is fine. Only the name is misleading, because the suffix implies there is another version that callers should weigh against this one.

I'm renaming the function to getMacAddress in the util file and updating the import and the call in UserRepository. The body stays as it is, so the value sent is unchanged. Other call sites in the project probably import getMacAddress2 too, and they still need a look. I should also check that no other getMacAddress already exists in that package, since that would clash. A test only needs to confirm that the project compiles and that the renamed helper still returns an empty string, not an exception, when lookup fails.